The wallet screen is unusable: it does not build, so the profile tab cannot open it. Its view and string bindings do not say which layout element or resource each field belongs to. The currency provider and API client are never injected. It refers to a price formatter package and currency method that the rest of the app does not use. The "add to wallet" tap calls methods with unclear names instead of opening the charge sheet. The screen should show the balance with the app's currency unit, open the charge sheet, and go back when the back icon is tapped.

Right now `WalletActivity` declares its bindings with bare `@BindView`, `@BindString` and `@OnClick`. None of them names an id, so ButterKnife has nothing to bind. `session` and `apiInterface` are plain fields with no injection marker, so they would stay null. `onTransactionsLoaded` would fail on `session` when it builds the balance text. The import points at `utils.format.PriceFormatter`. The other screens that touch money, such as the product detail, the new order detail and the new profile fragment, import `utils.helper.PriceFormatter` and `utils.session.CurrencyProvider`. `add()` calls `paymentSheet.t3(B1(), paymentSheet.A1())`, and what those names refer to is unclear.

I am fixing this file the same way as the sibling screens. Each `@BindView` gets the layout id that matches its field: `rvTransaction`, `txtTitle`, `txtMoney`, the `empty_view*` trio, `swipeRefreshLayout` for `Refresh`, and `layoutAddWallet`. `strTitle` binds to `R.string.wallet`. The two click handlers bind to `layoutAddWallet` and `imgBack`. `CurrencyProvider` and `ApiInterface` get `@Inject` with a `javax.inject.Inject` import. That matches how `DetailProductActivity` and `OrderDetailActivity` receive them, rather than looking them up by hand. The balance line switches to `PriceFormatter.formatPrice` and `getCurrencyUnit()`, the names the helper and session packages use. I still need to check that both exist with those signatures. Opening the sheet becomes the ordinary `show(getSupportFragmentManager(), paymentSheet.getTag())`, since `WalletChargeSheet` is a bottom-sheet-style dialog fragment.

For `@Inject` to do anything, the activity's inject hook must call the app component. The component must also have an `inject(WalletActivity)` method. That probably exists or is being added with the other screens, but I need to look. I also need to confirm that every referenced id and string exists in the wallet layout and resources, especially `imgBack` and `empty_view_title1`. Otherwise ButterKnife throws at bind time instead of failing the build. The null checks on `getResults()` stay as they are, so a response with no results leaves the balance text unchanged.

A test should open the activity with a mocked API that returns a known balance. It should assert that `txtMoney` shows the formatted amount followed by a space and the currency unit. A second case should check that a null or empty transaction list shows the empty view. Tapping `layoutAddWallet` should add a `WalletChargeSheet` to the support fragment manager, and tapping `imgBack` should finish the activity.